The watchlist details fragment no longer matches the modules around it. It still calls the older screen entry point, the older analytics helpers and source type, the older asset-instrument navigation type and the older theme wrapper. Other parts of the watchlist module have already moved on: the details screen composable takes its state pieces separately, and the view model's tracker is meant to be reachable from the fragment. The fragment should build and behave as before. It shows the details screen inside the app theme and handles back, tracking and navigation as it does now. A missing source argument must still be tracked as "none".

Right now the fragment sets its content through `WatchlistDetailsFragmentScreen(viewModel, findNavController()::popBackStack)` inside `ListItemSlot`. In `onViewCreated` it turns `navArgs.source` into an `AnalyticsEvents` value, falling back to `AnalyticsEvents.NONE`, and calls the `track` extension on `viewModel.analyticsUseCase`. For `AssetDetails` it injects an `AssetInstrumentNavigation` with the symbol and deep-links to it. All of these names point at packages and signatures the rest of the module no longer uses. The screen composable now takes `screenState`, `searchQuery`, a `Flow<PagingData<InvestmentAsset>>`, `actions` and `onBackPressed`.

I call `WatchlistDetailsScreen` directly and pass `viewModel.uiState`, `viewModel.searchQuery.value`, `viewModel.searchResults` and `viewModel.actions`. For back I use a plain lambda that calls `findNavController().popBackStack()`, not a bound reference. `popBackStack` has overloads and returns Boolean, while the parameter is `() -> Unit`, so the lambda avoids any ambiguity. It also looks up the controller when back is pressed, not when the content is composed.

One thing needs a look. If `searchQuery` is a StateFlow, reading `.value` there does not by itself trigger recomposition when the query changes. I need to confirm the screen tracks the query elsewhere, probably through `actions` and its own state.

For the theme, the wrapper the fragment used is just `AppTheme` around its content, so I import `theme.AppTheme` under the existing `ListItemSlot` name and leave a short comment. That keeps the `ListItemSlot` wrapper in the `setContent` block unchanged. Tracking moves to `EventTracker.track` with a `SourceParam`. The missing-source case becomes `SourceParam("none")`, and I need to check that this string matches what `AnalyticsEvents.NONE` used to send. Because the fragment now passes the tracker explicitly, the view model's `analyticsUseCase` has to be `internal`, not `private`. Navigation injects `StockInstrumentDestination`, which takes the same symbol parameter, and the Koin definition needs to exist for that type.

Tests should cover three things. The screen event goes out with `Page.DETAILS` and the given source, or with "none" when the argument is absent. `AssetDetails` deep-links with the symbol it carries. Back pops the nav stack.